In the sound settings page, backing out of the volume selector (request 71) without confirming leaves the volume at whatever level was being tried in the selector. Cancelling should put back the volume that was in effect before the selector opened, so users can back out without side effects. The SMS ringtone check should also keep compiling against the current ringtone-availability helper.

Right now onActivityResult only does anything when resultCode is Activity.RESULT_OK. For request 71, the volume selector, that means a cancel is silently dropped. Whatever level the user tried in the selector stays in place, even though they backed out. I want the method to be entered for request 71 whatever the result, while every other request keeps its current behaviour of ignoring cancels and not refreshing the list. I'm widening the guard to RESULT_OK or requestCode 71 rather than adding a separate early branch, because the request-code dispatch stays in one place that way. The 73 branch calls data.getIntExtra. It is still only reached on RESULT_OK, so a null data on cancel cannot reach it. The 71 branch itself still needs a look. It must not dereference data on a cancel, and it must actually restore the volume saved before the selector opened rather than apply a result.

Separately, the helper on RingAndVolumeSettings that checks whether a ringtone URI still resolves is now isRingtoneAvailable, and that class already uses that name. The SMS ringtone check in fillListView has to call it, or this page no longer builds.

A test should pin down three things. Cancelling request 71 restores the earlier volume. Cancelling 73 or any other request changes nothing. Confirming 71 still behaves as before.